The velocity tracker helper compares the SDK level and the input source against bare numbers (34 and 4194304) and relies on a comment to explain them. That is hard to read and easy to get wrong. The checks should use the named Android constants instead, with behaviour left unchanged.

Today getVelocity sends calls to Api34Impl when SDK_INT is at least 34. addMovement feeds the event to the tracker, and below 34 it also keeps its own per-tracker state when the event source equals 4194304. A comment notes that this number is InputDevice.SOURCE_ROTARY_ENCODER. Nothing is broken, but a reader has to trust the comment and remember that 34 is Upside Down Cake. The same cleanup is going through the other helpers, which move to names like Q, R, S, TIRAMISU and VANILLA_ICE_CREAM, so this file should match them.

I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both version checks and InputDevice.SOURCE_ROTARY_ENCODER for the source check. That needs an import of android.view.InputDevice, and the explanatory comment can go. Both names are compile-time constants with the same values, so the comparisons keep their exact direction: >= in getVelocity and < in addMovement. The rest of the method bodies stay as they are. A test should confirm that below API 34 a rotary-encoder event still creates a tracker state entry and other sources do not, and that on 34 and above the platform axis velocity is used.